Rotating the device on the MAC reseller's main screen signs the user out when "keep me logged in" is not set, so the next launch goes back to the login screen. Each rotation also leaves an extra network-availability listener behind, so profile refetches pile up. A rotation should keep the session intact and leave exactly one listener active.

In onCreate the activity calls registerNetworkCallback. That method builds a local ConnectivityManager.NetworkCallback whose onAvailable refetches the profile on the UI thread, and it is never unregistered. When a rotation recreates the activity, a new callback is registered while the old one still holds a reference to the destroyed activity, so the callbacks accumulate. Separately, onDestroy resets the stored "IsLoggedIn" flag whenever session.LoginSession() is false. It cannot tell a real teardown from a configuration change, so a plain rotation clears the flag.

My fix is to keep the callback in a field and unregister it in onDestroy through the ConnectivityManager. I also gate the flag reset on !isChangingConfigurations() as well as the existing LoginSession check. I considered declaring configChanges in the manifest to avoid recreation, but that sidesteps the lifecycle, still leaks on a real destroy, and needs another file changed. unregisterNetworkCallback throws if the callback was never registered, so it matters that registerNetworkCallback always runs in onCreate. That is probably the case, but it is worth checking. The test should sign in, build the activity through Robolectric, count the shadow ConnectivityManager's callbacks, and recreate. It should then assert the count is unchanged, the activity is not finishing, and ClientUserSession still reports logged in.